Converting a Hibernate interface mapping to JPA annotations gives broken output. Any getter that comes before the id getter in the interface loses its mapping: a property gets no @Column, and a many-to-many set gets no join table. The generated root and subclass also fail to compile, apparently because the base JPA imports are missing. Interface mappings should convert the same way class mappings already do. Every mapped getter should get its annotations wherever it sits relative to the id, and the generated types should compile together with the classes they refer to.

The interface processor reads the interface source line by line and chooses one branch per line. While the id is not yet added and the mapping has an id, the id branch catches every line. If the line contains the id getter it writes @Id, @Column and @GeneratedValue. If not, it just writes the line back unchanged. So in an interface where getNumber and getItems come before getId, neither getter ever reaches the property or relation branches further down, and both come out bare. Only getters after the id get annotated.

The fix is to make the id match part of the branch condition. The branch then fires only on the id getter itself, and every other line falls through to the property and relation handling. I could keep the old structure and call the property logic from inside the id branch's else. That would copy the rest of the chain, and the two copies would drift apart. Moving the test into the else-if condition keeps one path for every non-id line. The match rule stays the same: strip whitespace, lowercase both sides, and look for the capitalized short type name followed by " get" and the id name. I'll take the short type name with substringAfterLast on the type with a dot prepended, so that a type with no dot still gives the whole name. The old split-based code's null check on the last element did nothing anyway.

The second problem is the imports. Column, Entity, GeneratedValue and the rest are added only when joinedPrimaryKey is null, and the embeddable path runs when it is not null. The value is probably empty rather than null when there is no joined key. In that case the base imports never get written and the type is wrongly treated as an embeddable, which fits the compile failure. Checking isEmpty in both places puts the ordinary entity back on the normal import path. I still need to check that joinedPrimaryKey is never actually null at this point, because isEmpty would throw on null.

There are edge cases. The fall-through means a line that does not match the id now goes through the property branches even while the id is still pending. That is the intent, but the property matching should not also claim the id getter before the id branch sees it. The id branch comes earlier in the chain, so the id getter is handled first. Subclasses have no id of their own, so they skip this branch entirely. Their element-collection sets still need to produce code that compiles.

The test should use an interface root, Order, whose getNumber and getItems come before getId. It should add a tags element set after getId and a SpecialOrder subclass with a labels element set under a discriminator. It should check that "@Column(name=\"ORDER_NO\")" sits directly above getNumber. It should also check that the many-to-many joinColumns and inverseJoinColumns come out with ORDER_ID and ITEM_ID right above getItems.

Finally, the test should compile the generated Order and SpecialOrder with the system compiler, together with Item and a stub DynamicEntityTuplizer. The generated @Tuplizer names that stub, so the converted project has to hold it. Compiling is what catches the import problem, since text checks alone would pass with the imports missing. If compilation fails, the failure message should print both generated sources so the cause is visible at once.